Part 2's screen tests cannot cover recording a voice question as an MP3. The encoder's native library can be loaded into only one class loader per JVM, and Robolectric gives each test its own instrumenting loader. Once more than one test class touches the encoder, it breaks. The voice-question recording flow needs a test that produces a real MP3 file, and it must work in every test class.

Today the screen test classes run under the plain RobolectricTestRunner, so every class Robolectric acquires, com.zendatec.mp3encode.JNIMp3Encode included, is loaded by a fresh sandbox class loader. A JVM binds a native library to the first class loader that loads it. After that, any later sandbox's copy of the JNI class probably fails with an UnsatisfiedLinkError, either at its System.loadLibrary call or on the first native call. The fix I want is to let the JVM's own class loader supply that one class. The library then loads once and every test class shares it.

The shared Screens2Support base is the natural place for this. I'll nest a Runner subclass there that overrides createClassLoaderConfig and builds on the superclass configuration with doNotAcquireClass for the JNI class. This keeps all other instrumentation intact. The alternative, restructuring the tests to avoid native code, would lose coverage of the real encoder. The catch is that the JNI class must not reference Android classes that need a shadow, because the runner no longer instruments it.

StudentServiceScreensTest switches to this runner and gets a test that feeds ShadowAudioRecord a sine wave, records through the popup and checks that the resulting MP3 is non-trivial and starts with a 0xFF sync byte. The test probably depends on RecordingPopuWindow.getPopupView returning the activity's decor view, so that method needs the change too.